In DecoyCell3, each of the runStep methods assigns its marker text to a local String that is printed once on the next line and never used again. The same single-use temporary shows up across the other probe and constants classes. It adds noise to code that exists only to emit one fixed line per method. I want every such method to print its literal directly, with no intermediate variable. Each method's printed output must stay exactly the same, so anything that matches on these markers keeps working.

Right now every runStep method in DecoyCell3 follows the same pattern. It computes some throwaway int values such as sum, product or masked, stores a marker literal in a local String s, and passes s to System.out.println. Nothing else ever reads s. The variable holds one literal and gets one use. The sibling classes show the same shape under different names: msg, sss, str, c, probeText, m1, m4, a, message, label.

The simplest fix is to inline the literal into the println call and drop the declaration. I'll keep the int computations and their comments as they are. The comments explain why the arithmetic can't overflow or what a masked value comes to, and stripping the arithmetic is a separate question from this cleanup. I'll also keep each method's structure and order so the output sequence doesn't move.

The main risk is the literal text itself. Each marker has to move character for character, with no truncation or swapped strings between methods. Some classes, such as ProbeSetE3, NoiseTableE and PrintProbeDelta, put blank lines or comments between the statements, so I need to make sure only the declaration goes. In PrintProbeDelta's step5 the modulo has a zero divisor and throws before printing. Inlining keeps that ordering, because the int statement still runs first. The remaining files need the same pass, and I should check for any use of these locals before removing them. A test should capture stdout for each step method and compare it with the current output, including the exception case.